The shop coupon list adapter is out of step with the rest of the coupon screens. Its view holder is typed to a class with an unclear name, it calls one-letter methods whose meaning depends on the argument types, and it pulls click debouncing and toast helpers from packages the other coupon adapters no longer use. This makes the adapter hard to read and review. It also breaks whenever those helper packages move. Please bring it onto the same view-holder type, click-debounce utility and toast utility that the sibling coupon adapters use. Rendering and click behaviour for every coupon state must stay as they are today.

Today `ShopCouponAdapter` extends `BaseLoadMoreAdapter<Coupon, e_2>`, and `convert` drives everything through `e_2` methods named `a`, `c`, `d`, `e` and `h`. Several of these are overloaded. `a(id, String)` sets text and `a(id, Typeface)` sets a typeface. `d(id, boolean)` toggles visibility and `d(id, int)` sets a drawable on the status view. `c(id, int)` sets a background resource, `h(id, int)` sets a text colour, and `e(id)` fetches a view. The click guards call `ClickUtils.isFastDoubleClick()` from `app.helper`, and toasts come from `app.ui.toast.ToastUtils`. The other coupon adapters are moving to `com.chad.library.adapter.base.BaseViewHolder`, `lib.common.click.ClickUtils` and `app.common.util.ToastUtils`, so this one is left behind.

The work is mostly a careful rename. The risk is in the overloads, because a reader cannot tell from the name what each call does. I have to resolve every call by its argument types. `a` becomes `setText` or `setTypeface`, and `d` becomes `setVisible` or `setImageResource`. The two `d` calls on `coupon_center_shop_coupon_item_tv_status` in the "not claimable" and "already claimed" branches are the tricky ones: first a boolean to show it, then a drawable id (`coupon_status_usedup` or `coupon_status_got`). The second must become `setImageResource`, not another visibility call. `c` becomes `setBackgroundRes`, `h` becomes `setTextColor`, and `e` becomes `getView`. `getView` is generic in the holder, so the `TextView priceTV` and `ImageView logoIV` assignments should still compile without casts.

I considered wrapping the old holder in an adapter layer so call sites change less. I rejected that: the sibling `CouponAdapter` classes already call `BaseViewHolder` directly, and a shim would keep the unclear names alive. I also leave the structure of `convert` alone. That means the `switch` on `availableCouponStatus` with `default` as claimable, `2` as not claimable and `1` as already claimed, the three product slots, and the `shopProducts == null` fallback all stay as they are. This keeps the change reviewable as a straight mapping.

Two semantic points need a look. First, `setVisible` in `BaseViewHolder` probably toggles between visible and invisible rather than gone. I should confirm it matches what the old `d(id, boolean)` did. If it does not, the hidden product slots and the null-item root would keep their space and the layout would shift. Second, `isFastClick` must have the same meaning and threshold as `isFastDoubleClick`. Every listener returns early when it is true, after calling `SensorsDataAutoTrackHelper.trackViewOnClick`. An inverted or different window would either swallow all taps or stop debouncing. The toast import just swaps to the shared `ToastUtils`, and I should check its method names match how this file calls it.

Beyond this file, the same migration is happening in the other coupon adapters. They switch to `BaseViewHolder`, `mContext`, `ScreenUtil.dpToPx` and the `lib.kit.ui.drawable.shape.RoundDrawable` builder. Whatever constructs `ShopCouponAdapter` and wires `useListener` should still compile, because the public fields and listener interface do not change. Any caller that names the holder type generically would need updating, which is worth a search.

A test should render one item per status: the default case, `1` and `2`. For each it should check the status view's visibility and drawable, the background of the shop name, the button and the root, and the text colours of the price and the currency symbol. It should also cover a null item, which hides the root, and lists with zero, one, two and three products, including a null `shopProducts`, to confirm which slots are shown. Finally, two rapid taps on the claim button should fire the claim action only once.